Several classes still carry meaningless parameter names such as arg0, arg1, n, i and s, which hide what each value means. In the add-address screen, the search-result callback reads "arg1 != 1000" and "arg0.getPois()", and the collect dialog takes a bare "n". Readers have to look up the interface each time to learn that these are a result, a status code or a list position. The parameters should be renamed to say what they hold, with no change in behaviour, so the callbacks and dialogs read clearly.

In AddAddressActivity, showCollectDialog takes an int named n and passes it straight to AddAddressConfirmListener. The value is the list position of the item to collect, so I'll call it position. The POI callbacks are worse. onPoiItemSearched has arg0 and errorcode. onPoiSearched has arg0 and arg1, and its body checks arg1 against 1000, then reads arg0.getPois() several times. I'll use item, result and rCode. The existing comment already says a code other than 1000 means a failed search, so rCode matches it.

This is purely a rename. Every use inside each method body changes with its parameter, and nothing else does. I'm not touching the early return when rCode is not 1000, the empty-search-box branch that builds a single CollectLocation from the first POI, or the else branch that stores poiItems and sets a PoiAdapter. Both branches still call getPois() more than once. I could cache it in a local, but that goes beyond a rename, so I'll keep this pass to renaming only. Parameter names aren't part of a Java override's signature, so the @Override methods still match their listener interface.

The same naming problem exists elsewhere, and I'll fix it in the same pass so the project stays consistent. SelectAddressActivity gets matching rCode and item names and a keyword parameter in searchPoi. The WebViewClient subclasses' onPageFinished get url instead of s. BailoutActivity.showDeleteDialog gets position instead of i. No test should see any difference. At most I'll confirm that the project compiles and that a search still fills the list and the collect dialog still acts on the tapped row.